The response object for server calls now exposes its result as a status code and message instead of the old label and description. The accrual request screen still reads the old accessors. It must use the new ones so the limit check decides correctly between submitting, warning and closing.

In ESSAddAccrualRequestActivity, the limit-check callback compares `result.getLabel()` to "1" to submit right away through `SubmitRequestTask`. Otherwise it shows `result.getDescription()` in an AlertDialog. OK on that dialog still submits and Cancel leaves the form open. Any other case closes the screen with an error. The response type is moving to `getStatusCode()` and `getMessage()`, and the other screens are switching over the same way. Probably the old accessors are going away or will no longer be filled. I am doing a direct rename and not adding a fallback to the old fields, which keeps every screen consistent.

The branching stays the same. "1" submits. A non-blank message warns. Everything else errors. The message is checked with `ViewUtils.isBlank`, so both null and empty count as blank. The dialog text must use the same accessor as the check. The existing comment still talks about "label" and "description", which I may reword. A test should pin three cases: status "1" submits, any other status with a message shows the warning, and neither closes the screen.